While a presence query is pending, the first HTTP result to arrive ends the wait, whatever it is. The presence list, the settings screen and the idle screen all receive other screens' results on the shared listener, such as the AOM panel's module list. That result can end the wait, and the real presence reply is then dropped. Each screen should wait for its own presence reply.

In this screen, onHttpResult clears the flag, then forwards the first result that comes in while querying is true. Nothing checks the type. The doc comment on accept even says other types "still reach the progress stop". The listener is shared, so a DataAomModuleQueryResult from the AOM panel can arrive first. It then clears querying, and accept runs with a type it ignores. It only stops the progress dialog. When the DataPresenceQueryResult finally arrives, it is dropped, so the manager and buttons stay stale. I will require both the querying flag and an instanceof DataPresenceQueryResult check before clearing the flag and forwarding. Foreign results leave the flag alone. I could instead filter inside accept's switch, but the flag would still be consumed by the wrong message, so the gate belongs in onHttpResult. The same pattern exists in MainActivity and SettingActivity and needs the same fix. I also need to rewrite the comments so accept only ever sees presence results, and the progress stop still fires for a failed presence reply.

A test should have the desk phone change presence while its answers wait until each screen has received a module-query result first. Then it should check that the checkbox, the title and the list's forwarding text all still update. It should cover the settings screen over the idle screen, and then the presence list.